The keyPressed override in CustomWeaponGUIScreen calls its second and third parameters `b` and `c`, which hides what they are. A reader has to look up the superclass to learn that they are the GLFW scan code and the modifier bitmask. The method hands them on to nine text boxes and to super, so the unclear names spread across the whole method. I want the parameters to have descriptive names that match their meaning, with no change to how keys are handled.

Right now keyPressed takes `(int key, int b, int c)`. Escape closes the container. Otherwise the method checks each text box in turn (damage, bulletsCount, bulletsSpeed, inaccuracy, knockback, fireRate, reload, magazineSize, piercing) and returns that box's own keyPressed result for whichever one has focus. Only when none is focused does it fall through to super. The code is correct. The problem is only that `b` and `c` give no clue that they are the scan code and the modifiers.

I'll rename them to `scanCode` and `modifiers`, the conventional names for the AbstractContainerScreen / GLFW key callback, and update every place they are forwarded, all ten calls. Java doesn't bind parameter names to the override, so the signature stays compatible and callers are untouched. I'm deliberately not going further. Collapsing the focused-box chain into a loop or a list is something the repetition invites, but it would change the structure. The early-return behaviour, where super never sees a key while a box is typing, is intentional, and I don't want to risk it in a naming cleanup.

Since behaviour is unchanged, the main check is that it compiles and that no `b` or `c` reference is left behind. A reasonable regression test would make sure Escape still closes the screen. It should also confirm that a focused box still swallows the inventory key, and that with no box focused the key reaches super.